The value key that identifies a lesson by lesson, revision and course label is called `CacheKey2`. The name says nothing about what it keys, and callers across the course data layer and lesson workflow have to read its fields to know. Give it a name that says it identifies a lesson, with no change in behaviour.

`CacheKey2` is a small final value class holding a `CourseLesson`, an int version and a String label. Its `equals` compares the class exactly and checks the version, and the class comment says any of its references may be null. `CourseDataManager.toPathKey` builds one from a lesson, the exercise's revision and the course id, and `observeCacheKeys` emits an Observable of them. The same type appears in `CourseRepository7.loadLessonFromSummary`, in the cast inside `ModelConverter.call`, and in the field and constructor of `LessonWorkflow`. The "2" suffix is unclear beside the separate `CacheKey` used by `loadUnit`, which is an easy mix-up.

I'll rename the class to `LessonCacheKey` and move its file, keeping the fields, constructor order and equality logic exactly as they are. Every reference has to follow: the class-literal check and cast in `equals`, the interface signatures, `toPathKey`, `observeCacheKeys` and its interface declaration, and the consumers. Other files probably refer to it too, so I'll search the whole project for the old name. The tests that matter are ones showing that equality and hashing of keys still behave as before, including keys with null references.